The single-section grid screen ignores the column count passed in its arguments. For example, the "show more" screen asks for four columns, but the grid keeps whatever count it had when it was attached. The grid should lay out the number of columns the caller requested.

Right now onAttach builds the VerticalGridPresenter when none exists and gives it columnCount. onAttach runs before onCreate, so that value is still the field default or whatever setSections left there. onCreate reads "column_count" from the arguments into columnCount, but nothing passes it on to the presenter. The requested count is therefore lost. I could move presenter creation into onCreate. But onAttach deliberately keeps an existing presenter across re-attaches, and the base class probably expects the presenter early. So I'll leave that alone and, after reading the argument in onCreate, push the value into the existing presenter with setNumberOfColumns. I'll also update the onAttach comment to match.

One edge case: getInt returns 0 when the key is absent. In that case the presenter now gets 0 columns too. It still needs a look at whether any caller omits the key. A test should open ShowMoreActivity, take the SingleSectionRowFragment from the fragment container, and assert that its grid presenter reports four columns.